Loading a trust store or key store in the SSL proxy connection opens a FileInputStream that is never closed. Each setup leaks a file handle. That matters in a long-running proxy that reconnects often. The stream should be closed after loading, including when loading fails.

Right now both the trust-manager and key-manager setup in SslProxyConnection call KeyStore.load with a FileInputStream created inline, so nothing holds a reference to close it. The stream stays open until the garbage collector finalizes it, if it ever does. A bad password or a corrupt store makes load throw, and that leaks just as the success path does. The fix I want is a try-with-resources around the stream, scoped tightly to the load call. That way the stream closes on success and on failure, and any exception still reaches the surrounding try block as it does today. A finally block with a null check would also work, but it is noisier and adds nothing.

The same unclosed-stream pattern recurs in the other SSL helpers, such as SslSocketUpgrader, SslContextBuilder, HttpsProxyConnection, HttpsTunnelClient and SslConfig. I'll give them the same treatment so they stay consistent. A test should load a valid store and check that the managers still come back. It should also load with a wrong password and confirm the exception still surfaces and the file can then be deleted or reopened, which shows the handle was released.